The mark-all-read test for class notices only clicks a negative button by its view id and then waits for everything to be read. It never checks that cancelling really leaves the notices unread, or that confirming is what marks them read. The test should cover both answers to the confirmation dialog, the way a user would choose them.

Today the test opens the notices with openNotices("20"), taps tv_right, and clicks R.id.dialog_message_negative on the latest dialog. After that it waits for event 6 and for the first item to stop being unread. So the "negative" click ends up marking all as read, which tells me nothing about cancel versus confirm. It also ties the test to a view id and not to what the user sees. I'll press the dialog buttons by their labels, "取消" and "确定", using the shared tap helper on the dialog's decorView. That helper only finds visible TextViews and fails with a message if the label is missing.

After cancelling, I reopen the notices from the server. The comment there records that they are all still unread. Then I tap tv_right again and confirm with "确定". Only then does the existing wait for the all-read state, plus the gray_light colour check on tv_right, hold. NewsTest gets the same cancel-then-confirm shape.